Joining a room whose host isn't accepting connections is slow to fail. The client quietly tries again several times, with pauses, before the player learns anything. Joining should make one bounded connection attempt and report a failure promptly through the normal drop path.

Right now `start` makes a new `Socket` when none is passed in. It then loops while the socket isn't connected: it calls `connect` with a 3000 ms timeout, and on failure it closes the socket, makes a fresh one, sleeps 500 ms and tries again. It gives up on the third attempt, or sooner if the socket was closed underneath it. In the worst case that stacks three timeouts and two sleeps before `dropped()` runs. The sleep also makes `start` catch `InterruptedException`. The loop body also runs for a caller-supplied socket that isn't yet connected, and a failure there replaces that socket. That blurs who owns it.

I'll drop the loop. If `connected` is null, I connect once with a 5000 ms timeout. Otherwise I use the supplied socket as-is. Any `IOException` goes straight to `dropped()`, so the `InterruptedException` catch goes too. I'm not keeping a shorter retry loop, because any retry still hides a dead host behind extra waiting. A test should join a port with nothing listening and check that `dropped()` fires after one attempt. It should also check that a socket passed in is used without being reconnected or replaced.